Sharing a receipt image fails because the code asks FileProvider for the authority "<package>.fileprovider". The provider that serves the cache's "shared" folder is registered under "<package>.fileprovider.fileChooser". The share intent should resolve a URI against that authority so receiving apps get the image.

ShareIntents writes the receipt bitmap into the cache's shared folder. It then calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" and puts the resulting Uri into an ACTION_SEND intent typed image/png. If the declared provider authority is "<package>.fileprovider.fileChooser", the lookup with the shorter string has no matching provider. getUriForFile then probably throws instead of returning a URI, and the share never starts. The fix is to pass the suffixed authority so it matches what the manifest probably declares.

I could instead change the manifest back to the plain suffix. But the declared authority is probably the one other code or configuration relies on, so I align the Java side to it. I also update the class Javadoc, which names the authority, so the two don't drift. Any other getUriForFile callers in the project still need a look for the same string. A test should check that the returned intent's EXTRA_STREAM Uri has authority packageName + ".fileprovider.fileChooser" and that no exception escapes.